When the album upload hits a gateway that answers with an HTML error page (for example a 502), parsing that body as JSON throws instead of giving the user a readable failure. Uploading a photo should then show "上传失败（HTTP 502）", and a retry afterwards should still succeed.

In Api, after execute, the body text is passed straight to JSONObject. A proxy's HTML 502 page is not JSON, so the constructor throws before the existing check for a failed response or a null json ever runs. That check already builds a generic message from the HTTP code when no error.message or top-level message exists. The narrow fix is to wrap the parse in runCatching and treat a failure as a null json, so any non-JSON body falls into the same path. I don't want special handling for HTML or for particular status codes. One edge case: a 2xx response with a non-JSON body now also reaches that branch as a failure. That seems right, but callers probably need a look.

In MeTest, albumPhotoIsUploadedAndDeleted should stub /api/me/album on Stage.server.gateway with a 502 and an HTML body. Then picking a picture should show "上传失败（HTTP 502）", and picking again should reach "1/9". That shows the failure leaves nothing behind and a later upload still works. I'm also changing ChatHistoryCache.remove to take cacheLock, as merge and markBurned already do, and updating its header comment to match.